The view-model factory providers, BroadDetailVMProvider among them, are typed against opaque single-letter types such as c_2 and a. That makes the dependency-injection wiring hard to read and to check. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring is understandable and maintainable.

Today BroadDetailVMProvider implements c_2<BroadDetailVMFactory>. Its static create takes two a<...> holders, one for Context and one for BoardService, and passes them unchanged into a new BroadDetailVMFactory on each call. What c_2 and a stand for is unclear from their names. Each create call only builds a factory, and nothing is resolved through get() at that point. The fix is to type these against dagger.internal.Factory and javax.inject.Provider so their role is explicit. I am changing the types only. Behavior stays the same: create still returns a distinct factory on each call, and the argument order and pass-through stay as they are.

This cannot be done in this file alone. BroadDetailVMFactory's constructor must accept Provider<Context> and Provider<BoardService>, or create stops compiling. The same switch applies to the sibling providers and _Factory classes, such as BindPhoneVMProvider, LoginVM_Factory and FindBillboardVMFactory_Factory, and to the assisted factories they build. Any remaining users of c_2 or a elsewhere still need a look. A test should confirm three things: create returns a new instance on each call, the holders are stored by reference, and get() is not invoked during create.